The Robolectric activity tests share a polling helper that lives as a static method inside TemplateActivityTest. TemplateListActivityTest and the other activity tests import it from that unrelated test class, which couples them to it. The wait logic should move to a neutral shared place that any test can use. It should also be able to return a value once one appears, so callers no longer need array-holder workarounds.

Right now TemplateListActivityTest statically imports waitFor from TemplateActivityTest. That helper takes a BooleanSupplier and sets a fixed 30000 ms deadline. While the condition is false, it idles the main Looper through shadowOf, sleeps 20 ms, and calls fail("timed out") once the deadline passes. Every activity test that polls for an adapter or a started activity depends on that one test class. AnimatedVideoActivityTest also uses an Intent[1] holder to capture getNextStartedActivity. Leaving the helper package-private in one test and importing it everywhere is the pattern I'm getting rid of. So I'm moving it to an Await class in the app's base test package. It gets Await.until(seconds, condition), plus Await.value for the capture case.

In this file only the adapter wait changes, to Await.until(30, ...). Thirty seconds keeps the old timeout. The new helper should keep idling the main looper between polls, or adapters fed by posted callbacks will never fill. TemplateActivityTest loses waitFor along with its Looper, fail and BooleanSupplier imports, and the other callers switch to Await. The existing list assertions should still pass unchanged.